AndroidUtils has become a catch-all. Permission checks and UI-thread assertions are scattered through it, and that makes these concerns hard to find and maintain. Permission-granted checks, including the READ_EXTERNAL_STORAGE check that gates loading more gallery items in the attachment pager, should live in a dedicated permission helper. Behaviour must not change.

The attachment pager fetches the next page when fewer than 10 items remain ahead, that is, when `n + 10 > size` and the list is non-empty. Before fetching, it confirms READ_EXTERNAL_STORAGE through `AndroidUtils.hasPermission` on the chooser session's activity. The same grant check appears in the attachments scroll listener, the call service controller's vibration cancel, and the permission-state resolution code. In the permission-state resolution code it sits right next to the "PermissionUtils.Prefs" shared preferences that record answered permissions. So the check belongs with the other permission logic, not in AndroidUtils. I'm moving it to `PermissionUtils.isPermissionGranted` with the same context and permission-string arguments. Keeping a forwarding method in AndroidUtils would only keep the grab-bag alive.

The change here is a one-call swap, and the paging arithmetic and the chooser-session cast stay as they are. Every other `hasPermission` caller has to move too. Files that no longer use AndroidUtils lose that import. The `assertOnUiThread` callers move to their own home at the same time. A test should pin down that pagination still fetches only when the permission is granted and the threshold is crossed, and that an empty list never fetches.